The Android module has three problems. First, JS children placed inside the native ad view are appended to the outer view and their insertion index is ignored. They end up out of order and outside the content container that the ad is bound against. Second, a module instance that subscribes after the graph has already initialised never learns the init timing or which pools were created. Third, the event payload field names (pool, responseId, price/store, aspect ratio, adapter) are out of step with what the rest of the library expects.

I want children to respect their index and live in the content area. I want late subscribers to get the current state. I want event payloads to use the agreed names.

Today the NativeAdView group-view handlers act on the view itself. AddChildView calls parent.addView(child) and discards the index, as the comment there says. GetChildCount and GetChildViewAt read the outer view's children, which probably include its own contentView. That breaks reordering from React. It also means the clickable views handed to PathACompatibility.invokeBind with container = contentView are not inside that container. NativeAdView already exposes contentChildAt, contentChildCount and removeContentChild. So I route every child operation through those content-level methods and honour the index. contentChildAt has to return a non-null View so its signature matches what GetChildViewAt expects.

Next is the event subscription. In OnCreate the module installs a lambda on g.onPoolsConfigChanged that rebuilds eventSerializer from g.poolsConfig. It then launches a collector on g.mainScope that forwards every bus event through the serializer to sendEvent. The bus only delivers live events. The graph is process-wide and is shared through AppLovinGraphHolder, so a module instance created later, for example after a JS reload, misses the init-timing and pool-created events that have already fired. The new collector replays those first and then forwards live events through whichever serializer is current. The serializer stays volatile because the config callback replaces it while the collector reads it.

I could have grown the inline lambdas. Instead I'm moving each concern into a small callable: the serializer swap, the subscriber, the auto-init on create and on foreground, and the per-function handlers for initialize, configurePools, loadAd, ensurePreloaded, takeNativeAd, the show calls, privacy options and hasSupportedCmp. The ones that take JS arguments get them as a single arrayOf<Any?>. That gives the handlers one call shape, and they can be exercised without the Expo DSL. The prop setters and child handlers become named objects and classes for the same reason. These helpers live in the same package, so graph and parsePoolOrThrow drop from private to internal. Anything else they need should stay as narrow as possible. The foreground path still checks !g.isBootstrapped() before launching. I keep that guard so a coroutine isn't started on every return to foreground.

AdEvent field names change along with this. Requested now takes pool and an explicit responseId = null instead of poolId. In NativeAdView, AdBound and Shown switch to pool, price/store, requestToShownMs, aspectRatio, hasVideo and mediationAdapter. Whatever serialises these to JS, probably EventSerializer, and the TypeScript event types still need a look so the keys line up end to end. The comment above emitAdBoundEvent also has to describe what is actually sent as null now.

Several edge cases need care. An index past the content child count will make addView throw. I still need to check what React actually sends, probably always within range. Replay followed by live collection has a window: an event emitted in between could be dropped or duplicated, depending on how the graph records its history. I'll check which of the two it is. On view destroy, the handler should tear down everything the view owns, as onHostDestroyed did before. RemoveContentChild now also has a class form that wraps a body, while the module uses its companion object, which delegates to NativeAdView.removeContentChild. I need to make sure the module's call resolves to the companion.

Tests should cover the following. Children inserted at specific indices appear in contentView in that order. Count and get-at reflect only content children, and removal by index and by reference both work. A module that subscribes after bootstrap receives init timing and pool-created events before any live ones. A configurePools call changes how later events are serialised. isPoolReady emits Requested carrying pool and a null responseId. AdBound and Shown come out with the renamed keys.